The report singletons (SpeechResultReport, Navi2IpReport, NaviClientReport, GuidInfoReport) are created lazily with no locking. If several threads call getInstance() for the first time together, each can build its own instance with its own callback list. Listeners registered on one are then never notified from another, so callbacks go missing. Concurrent first use should always give every caller the same instance. A test should guard this for SpeechResultReport.

Right now each getInstance() checks whether the static instance is null and, if it is, constructs a new object, all without any lock. Two threads can both see null, both construct, and both return their own object. Whichever write lands last wins the field. Because each instance owns its own RemoteCallbackList, registrations end up split between them. GuidInfoReport's javadoc even admits this: it says the first call should happen on a single thread. I'm making getInstance static synchronized in all four classes and updating the comments to match. I considered double-checked locking with a volatile field, or a holder class. They avoid taking the lock on later calls, but these accessors are cheap and not hot. A synchronized method keeps the existing lazy null-check shape intact and is easy to see is correct. It also leaves the private static instance field in place, which the test depends on.

The test resets the field to null through reflection, then releases four pool threads at once with a CountDownLatch so they call getInstance together. It asserts that all four results are the same object, using assertSame. It repeats this for 200 rounds to give a race a fair chance to show up. A pass under the old code would prove little, but the test does pin down the intended guarantee. Resetting the field means the test must not leave other tests depending on a particular instance. Each round ends with a fresh shared instance, which is probably fine.